The test helper that taps whatever shows a given text grabs the first matching view it meets. When a screen shows the same text twice, such as a "Music" heading and a "Music" row in a list, it can tap the heading instead of the row. Taps should prefer a list row and fall back to a button or other view.

Right now `tap` calls `find` on the decor view, and `find` walks the tree depth first. It returns the first shown `TextView` whose text equals the target. It does not care whether that view sits inside a list. On the Music disk screen the category row "Music" probably shares its text with a title or back label higher in the tree. That label wins, so the click goes to a view with no effect and the list is never opened. The new share-index test depends on tapping the "Music" category twice, so it needs the row.

I plan to give `find` a flag. When it is set, a match counts only once the walk has passed through an `AdapterView`: children of an `AdapterView` get the flag cleared, and everything else passes it on. `tap` searches first with the flag set and then again without it. A screen with no matching row still reaches the button, as before, and the error message stays the same. I prefer this to matching on ids or view types because it keeps `tap` general, and it leaves every caller unchanged.